Laying out a window at phone-screen size is written twice: once in the screenshot run's own private helper and once inside the test helper that taps list rows. Both should share a single public way to lay out any view's window like a phone, so screenshots and tests measure screens the same way.

Today `AppRun` has a private `layout(View root)` that measures the given root exactly at `W` by `H` and lays it out from 0,0. `Phone.tapRow` does the same thing inline on `list.getRootView()` at 720 by 1440 before clicking the row. I plan to pull that inline code out of `tapRow` into a public `Phone.layout(View)` that takes any view, walks up to its root and lays that out. `tapRow` then just calls it and clicks. `AppRun` drops its private copy and calls the shared one, both for the tab page and for the decor view in `save`. Going through `getRootView()` means the tab loop can pass the fragment's page view rather than reaching for the launcher's decor view. For an attached page this probably resolves to the same window root. If the page were ever detached, only the page itself would be laid out.

One thing still needs a look. `save` keeps creating its bitmap at `W` by `H`, while the shared helper uses 720 by 1440. I should confirm those constants match, or the drawing and the layout would disagree. Tests that tap rows, like the new web-jobs tests, should keep passing, which pins down that `tapRow` still lays out before clicking.